In the screen content composable, three places emit a layout node: the padded column, the node with the plain modifier, and the row. In each, the ComposeUiNode companion is first touched only after the reusable node has been opened. I want that companion accessed up front, before the node is opened, so that every emission site in the screen follows one consistent node-opening sequence.

At each of the three sites, the lambda reads the composite key hash, the current composition local map and the materialized modifier. It then calls composer.startReusableNode. When inserting, it creates the node through ComposeUiNode.Companion.getConstructor(). When reusing, it takes the existing node and then applies the setters, which also go through the companion. So the first touch of ComposeUiNode.Companion comes after the node is open, and which call makes it depends on whether the composer is inserting or reusing. I would rather the companion be resolved once, just before startReusableNode, and on both paths. Then any initialization it triggers probably happens outside the node group, and the order no longer depends on the inserting branch.

I could hoist the constructor lookup, but that would change the create call itself. A bare ComposeUiNode.Companion.getClass() is simpler: it touches the companion, its result is thrown away, and it leaves the existing setter order and the comment's ordering rule untouched. The other emission sites in the project still need a look for the same sequence. A test should compose this screen on both the first composition and a recomposition, then check that the emitted column, node and row and their modifiers are unchanged.